The intro (splash) screen doesn't compile against the real Firebase Remote Config, Play Core app-update, Play Services tasks and RxJava libraries. It refers to imports, classes and method calls whose names are unclear and match nothing those libraries provide. The optional/forced update dialog is also broken: its listener is empty, so pressing back or "Not now" does nothing and the user is stuck on the splash. I want the screen to build and run against the real library APIs with its startup flow unchanged. Back on the update dialog should close the screen, and "Not now" should carry on as if no update had been offered.

Today IntroActivity pulls in names like `callstate.CallStateDispatcher`, `com.google.android.play.core.appupdate.b_2`, `remoteconfig.RemoteConfig` and `RemoteConfigSettings`. It builds the update manager through `kotlin.jvm.internal.o_2.K(this)` and asks for update info with `it.a().j(...)`. It subscribes to the application status with `.h(...)` and `Functions.b` and `Functions.c`, and it fetches the push token through `com.google.firebase.messaging.k_2`. Where these names come from is unclear, and none of them match the public APIs of the libraries the app actually links. I'll point each one at the real API: `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `AppUpdateManager` and `AppUpdateManagerFactory.create`, `appUpdateInfo.addOnSuccessListener`, and RxJava's `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `CallStateDispatcher` moves to its real package.

The remote config path needs care beyond the renames. The current code calls a `configs` property and attaches `StartupCallbacks.REMOTE_CONFIG` to it. The real equivalent is `fetchAndActivate()`, which returns a `Task<Boolean>`. StartupCallbacks is being moved onto the raw Play Services `OnCompleteListener`, and its comment says that on success the result is a Boolean. Because the interface is raw, Kotlin needs an explicit cast to `OnCompleteListener<Boolean>`. I'd rather cast than make StartupCallbacks generic, because it also serves PUSH_TOKEN with a different result type. The activity-bound overload stays, so the listener still drops when the activity stops. The interval guard stays exactly as it is: only values of 60 or more replace the fetch settings, and anything smaller leaves the existing settings in place.

The token fetch at the end of the login path passes an unclear `k_2` object. I'll replace it with a named `IntroTokenListener` implementing `FirebasePushMessageService.TokenListener`. On any result it reads the zone code from SessionManager. For "GUEST" it sends a guest login through RetrofitService. For any other platform it sends an SNS login with the token, device model and OS version, unless `SnsLoginViewModel.snsLoginInProgress` is already set. This keeps a login already in flight from being sent twice. The login observers, the response callback and `handleNotice` get the same treatment. The observers are renamed to `ResultObserver` and `IntroObserver`, the callback becomes `IntroResponseCallback`, and the subscribe lambda casts its argument to `ApplicationStatusInfo?` because the repository's stream type is probably untyped.

The real bug is `AppUpdateDialog.UpdateListener {}`, an empty object, so neither back nor cancel does anything. I'll implement `UpdateDialogListener` so that `onBack` finishes the activity and `onCancel` calls `checkSupportedDevice(info)`. That way "Not now" rejoins the same path as the no-update branch. `onConfirm` stays empty, probably because the dialog starts the update flow itself with the `appUpdateManager` it receives. That needs a quick check. `onResume` re-checks update info on every resume, which covers coming back from the store.

Other things that have to line up: the layout ids change to `R.layout.intro_view` and `R.layout.dialog_permission`. I still need to confirm that these layouts generate, or are bound to, `CountrySplashBinding` and `PermissionPopupBinding`, or the inflate casts will fail at runtime. The `onRequestPermissionsResult` override must use `Array<String>` to match the base class signature. The analytics tracker's `RemoteConfig` usage also moves to `FirebaseRemoteConfig`, so the same singleton backs the `config_trace_log` flag.

Tests should pin down several things. On the update dialog, back finishes the activity and cancel reaches `checkSupportedDevice` with the same info. A remote config interval of 59 leaves the settings alone, and 60 applies them. The token listener sends a guest request for "GUEST" and an SNS request otherwise. It skips the SNS request while `snsLoginInProgress` is true. The update manager is created only once per instance.